The "home" route in the StartApp instrumented test does nothing today. The home screen is therefore only captured in its idle, not-yet-connected state. The test should press the home screen's connect button and wait until the node is actually running. It should then confirm that the node's public key appears on screen, so the running state is exercised and visible.

StartApp picks a route and navigates to it with helpers like click(text(...)) and openHub(). For "home" the branch is Unit, so the test sits on the landing screen and never touches the connect flow. That is the most important path on that screen. I want the branch to click the connect string resource and then wait on host.await until CoreServiceState.state.value is CoreState.Running, calling compose.waitForIdle() inside each poll. I check the service state directly instead of a UI label because it is the real signal that the node started. A label could appear early or be worded differently.

Once it is running, I want proof that the UI reflects it. I read the expected key from ConfigManager(host.app).publicKey(). That is a suspend call, so I wrap it in runBlocking and assert it is non-null. I then wait until a node with that text exists. The key may show more than once, so I take onFirst(). It may also sit below the fold, so performScrollTo() both brings it into view and fails if it cannot be reached. The new imports for ConfigManager, CoreServiceState, CoreState, performScrollTo and runBlocking come with this.